The edit-connection fragment no longer lines up with the current screen composable and with how fragments collect one-off route events. It should open the shared connection screen in edit mode and collect routes the same way the other tab-bar fragments now do, so it builds and behaves consistently.

Right now the fragment collects `viewModel.loading` as state and passes it to `EditConnectionScreen` as `loading`, along with back and done callbacks. It gathers routes in `onViewCreated` by calling `collectEvent` as an extension on `viewModel.route`, passing the fragment as owner. The screen's parameters have moved on. It now needs to be told it is being used for editing, so I pass `isEditMode = true` and drop `loading`. The `val loading` line is still collected afterwards, so I need to check whether the screen gets loading some other way. If it doesn't, that collection is dead and should be removed.

For routes I switch to the fragment-side form, `collectEvent(viewModel.route, ::routeTo)`. The backup-devices fragment is changing in the same way, so both stay consistent. Routes must stay one-off and must not replay into the screen. A test should confirm that a route emitted once triggers `routeTo` exactly once, that it does not fire again after the view is recreated, and that the screen renders in edit mode.